Presenters do not agree on what to call the flag that marks whether their dependencies were injected. DialPadPresenter calls it isReady, others call it injected. It should have one consistent name across presenters, so the guard reads the same everywhere and is not mistaken for view readiness.

DialPadPresenter sets a flag called isReady in its init block, and only when a UserComponent is given and injectDialPadPresenter has run. onFirstViewAttach then checks that flag before it reads mSystemSettingsRepository and passes the clear-hint setting to the view. The name suggests something about the view or about loading, but the flag only tracks injection. Other presenters such as the FmFm ones use a flag called injected, and the new SuggestionsPresenter uses isInjected. The flag is probably declared once in BasePresenter, so the clean fix is one shared name, isInjected. That beats keeping aliases or per-class fields.

Here I rename the assignment, the check and the class doc comment. The behaviour stays the same: with no component, nothing reaches the view. I still need to confirm that BasePresenter declares isInjected and that no code elsewhere still refers to isReady. A test should build the presenter with a null component and check that clearHintOnClickInNumber is never called. With a component, the test should check that the repository's value is passed through.